The callback and listener code reads `MainActivity.INIT_MARKER`, `MainActivity.MARKER` and their `SettingsActivity` counterparts into locals that nothing ever uses. This clutters the handlers and keeps meaningless constants in the activities' companion objects. Drop the dead reads and the constants, with no change in behaviour.

In MainResultCallback every branch casts `latest` and then assigns `MainActivity.INIT_MARKER` to a local `marker`. That covers the actions result, both document-URI cases and the default refresh case. The local is never read after that. Each branch goes straight on to its real work: checking the result, calling `handleDocumentUri`, or calling `refreshUi`. The same unused-local pattern shows up in DeleteClickListener, StatusCheckCoroutine, ProfileActionDispatcher, ValueMapper, ProfileSupplier, ProfileDialogListener, ExportClickListener and InputConfirmShowListener. Both constants are `const val 0`, so reading them has no side effect. Deleting the locals therefore cannot change what these handlers do.

I could leave the constants in place and only strip the locals. But once nothing references `MARKER` or `INIT_MARKER`, they are dead weight. I'll remove both from the companion objects of MainActivity and SettingsActivity. SettingsActivity's companion then holds nothing, so it goes entirely. MainActivity's companion keeps `isRunning`. Before deleting the constants, I need to search the project for any remaining references in the files I haven't touched yet, or the build will break. No new test is needed. The existing callback and dialog behaviour should stay exactly as it is, and a clean compile confirms nothing still points at the removed constants.